The click handler in FormalChatBindingImpl names its local presenter and null-check flag viewModel2 and viewModel2JavaLangObjectNull. The numeric suffix is unclear and does not match any field. The names should read plainly as viewModel, consistent with the other binding classes, so the handler is easier to follow.

onItemClick currently copies this.mViewModel into a local FormalChatPresenter called viewModel2. It stores the null comparison in viewModel2JavaLangObjectNull and calls showFormalMenu only when that flag is true. The trailing "2" carries no meaning in a method with a single source of clicks. Similar handlers such as LanguageSkillBindingImpl and ContactLinksBinding are being moved to the same plain viewModel naming, so I am aligning this one too.

This is a rename only. The field read, the null check, the single showFormalMenu call and the ignored sourceId and callbackArg_0 parameters all stay the same, so behaviour does not change. The new local names do not collide with anything else declared in the method. I could collapse the flag into a direct null check, but I am keeping its shape to match the sibling classes. A test should check two things: a click with a presenter set calls showFormalMenu once, and a click with mViewModel null does nothing.